Reverse geocoding through the un-geocoder can stall or fail badly. Even on devices that use the asynchronous Geocoder callback, it still makes a blocking lookup on the caller's thread before the flow starts. When the asynchronous geocoder reports an error, the flow never finishes. When every retry fails with an IOException, collectors wait forever with no result. Each lookup should do only the work its path needs, and every failure should end the flow with a Failure result so callers can react.

Right now `addresses` is computed eagerly from `geocoder.getFromLocation` as soon as the function is called, before `callbackFlow` is even built. The comment says that value serves only the synchronous branch, yet it runs on every call. So the asynchronous path still pays for a blocking network lookup. An IOException from that eager call also escapes the function itself and never reaches the retry loop's catch. Making it `by lazy` moves the work to where the synchronous branch first reads it. Because a Kotlin lazy that throws stays uninitialized, a later attempt probably runs the lookup again, which is what the retry loop expects. I still need to confirm that the read happens inside the try.

The asynchronous branch passes a SAM lambda for `Geocoder.GeocodeListener`, so only `onGeocode` is implemented. `onError` falls back to its default, which does nothing. `close()` is never called, and `awaitClose` keeps the collector hanging. I'm switching to an object expression so I can override `onError`. It sends a `Failure` wrapping `UnGeocoderRuntimeException` with the error message, or a generic message when that is null, and then closes. This mirrors the success branch.

The catch currently discards every IOException, so exhausting the retries ends silently. I'll keep swallowing errors on earlier attempts so the retries stay useful, but on the final attempt I'll send a `Failure` carrying the exception and close. The check compares `attempt == retryCount`. I need to verify that the loop counts `attempt` from 0 through `retryCount` inclusive, which matches the comment that a `retryCount` of 2 gives three attempts. Tests should cover three cases: an `onError` callback produces one Failure and the flow completes; repeated IOExceptions produce one Failure only after the last attempt; and a success on a later attempt still emits the places.